Two screens fail as soon as they try to get their view model from dependency injection. The first is the event details screen opened from the overview. The second is the OpenID refresh-token screen. Neither view model is declared in the app's Koin view-model module, so resolution fails at runtime. Both screens should open normally and receive a working view model built with the data they are opened with.

The app's viewModelModule registers most screen view models with viewModelOf, for example EventsViewModel, NewsViewModel and PlandayViewModel. It has no entry for EventDetailsViewModel or OpenIDRefreshTokenViewModel, so Koin cannot resolve them. OpenIDRefreshTokenViewModel can probably be built entirely from the graph, so a plain viewModelOf(::OpenIDRefreshTokenViewModel) next to the others fits. I still need to check that every one of its constructor dependencies is declared somewhere.

EventDetailsViewModel is different. It takes an Event and a Long that come from the caller, not from the graph, followed by three injected dependencies. viewModelOf would try to resolve the Event and Long from Koin, so I'm using an explicit factory that pulls them from the parameters with it.elementAt(0, Event::class) and it.elementAt(1, Long::class). The remaining three come from get(). Other modules use the same pattern, for instance the factories for EmployeeGroupSelectorViewModel and BreakEditorViewModel.

This means the call site must pass parametersOf(event, id) in exactly that order. I need to confirm what the fragment does. I also need to check whether a plain factory, rather than a viewModel definition, matches how the fragment obtains the instance, since a factory gives a fresh object on each request.

A Koin module-verification test should pin both new definitions down, supplying Event and Long as extra parameters for the event details one.